Several data-binding implementation classes, including ActivityAddRoleBindingImpl, compare variable and field ids against hard-coded integers. They use 36 for the view model and 0 for "all fields changed". Those numbers are only correct as long as the generated BR table happens to assign them. If a variable is added or renamed, the ids shift, and these bindings either ignore setVariable calls or miss change notifications without any error. The bindings should use the project's real BR ids, so they stay correct when the set of binding variables changes.

Right now ActivityAddRoleBindingImpl.setVariable accepts the view model only when variableId equals 36. setViewModel sets its dirty bit, 0x20L, and then calls notifyPropertyChanged(36). Each onChange handler sets its bit only when fieldId equals 0. That covers the server list, name field, default level, level list and default service. These literals mirror BR.viewModel and BR._all, but nothing ties them together. The ids in com.galmelia.tuantuan.BR are probably assigned by the build from the set of declared variables, so adding another variable could move viewModel off 36. setVariable would then quietly return false, and the view model would never bind.

The fix I want is to reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly. Another option would be to define a local constant of 36 in each class. That would only move the magic number, not tie it to the real table. The setVariable check and the notifyPropertyChanged call also have to use the same symbol, because some sibling classes comment that the two must match. Using BR.viewModel in both places guarantees that. BR._all stands for "the whole observable changed", which is what ObservableField, ObservableInt and ObservableList report. So the handlers keep reacting only to that id, and every other fieldId still returns false. The dirty-flag bits and the rest of each handler stay the same.

The same pattern repeats across other binding impls: ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, ChatroomPublishLoveDialog, FragmentRankCategory, LayoutAudienceExcellentGuide and DialogJoinChannelFail. They all need the identical substitution, and there are likely more. I still need to search the project for remaining literal 36 and 0 id comparisons. Several of these classes carry comments that name 36 or "field id 0". Those comments become stale or misleading once the code uses symbols, so they should be reworded to name the BR constants. I also need to confirm that every module importing these classes resolves the same BR package.

A test should pin down three things for each binding. setVariable(BR.viewModel, vm) must return true and store the view model. setVariable with any other id must return false. Setting one of the view model's observable fields must lead to a rebind, meaning the field change is reported under BR._all and marks the handler's dirty bit. A check that notifyPropertyChanged fires with BR.viewModel after setViewModel would also catch the two ids drifting apart.